In a lazy list of selectable items, one kind of item keeps a stale click callback. When the selectedIndex holder object is replaced but the item's index stays the same, that kind keeps its old callback. Its clicks can then update the wrong state. Both item kinds should refresh their callback under the same conditions.

Each item reads selectedIndex.getIntValue() to decide whether it is selected, then builds a CallbackAction holding the index and the selectedIndex object, cached through composer.rememberedValue(). For kind 0 the cache is marked dirty when either composer.changed(this.selectedIndex) or composer.changed(n3) reports a change. The other branch checks only composer.changed(n4). If a different selectedIndex instance is passed in while n4 is unchanged, that branch reuses a CallbackAction bound to the old object.

The fix is to key the second branch on both inputs, combining the two changed() calls with a non-short-circuiting | so each call still runs, as kind 0 does. I could instead key on the current selected value, but that value is already read for bl and is not captured by the callback, so it is the wrong key. The comment that says the other kind keys only on the value needs updating too. A test should swap the selectedIndex holder for a kind-2 item with the same index, click it, and check that the new holder is updated.